On the previous/past subject screen, the two list loads (skilled list and invalid list) fail silently when the response can't be handled. If parsing throws, for example because of a malformed body or a non-integer "code", the exception is only printed. The screen never learns it failed, so the user gets no feedback. The screen should be told about these failures.

In PreviousPastPresenter, both response handlers wrap their whole body in a try/catch. That body covers reading the string, parsing it with JSONObject, casting "code" to int, and deserializing with Gson into SubjectListNewBean or SubjectListWrongBean. Any exception lands in a catch that only calls printStackTrace. The activity gets neither showSkilledList/showInvalidList nor any error callback. The existing comment also notes that BaseApp.netErrors is not called, so the screen is probably left stuck in its loading state.

The activity already exposes netError, which is presumably what the network-failure path uses. So I'll call activity.netError(e.getMessage()) in both catches, after the print. That reuses the screen's existing error display, and I don't have to invent a new callback or route this through BaseApp.netErrors, whose behaviour I'd still need to check. One edge case: e.getMessage() can be null, so I should check how netError handles a null message. I'll update both comments to match.

A test should feed each handler a malformed body and a string-valued "code", then assert that netError is invoked once and the show methods are not.